When the walk page opens in a popup window rather than the main page, the step counter service keeps counting and broadcasting, but the counts never reach the server. The member's daily walk total stays stale even though the notification shows the right number. The walk page in a popup should upload each day's count as the service reports it, for as long as that popup is open. Once the popup closes it should stop uploading, with no leftover listener. This matters because walk-based points depend on the server's stored counts.

Right now `registerWalkReceiver` in `WebViewPopup` does one thing: it calls `mainViewModel.refreshWalkStatus()`. Its comment says the walk page in this popup gets the step counts the service broadcasts, but nothing in the popup listens for them. So when the popup's page asks for the walk service through the `benepia` bridge, the status refreshes and that is all. The service goes on counting sensor steps, and its broadcasts of `com.sk.benepia.walk.service.ACTION_CHANGE_WALK` reach no one on the popup's side. The server's per-day walk record never moves.

The fix belongs in the popup, because the popup decides when its page is live. I'll hold a `BroadcastReceiver` in a field. It reads `walkDay` and `walkCnt` from the intent and passes them to `benefitViewModel.setWalkCount(day, count, false)`. I'm reusing the view model's existing upload path instead of calling the server directly, so the request goes through the same code other callers use. I still need to check what that third argument controls; passing false here is my best reading of how it suits a popup. If the intent has no day, the receiver returns without doing anything, and a missing count defaults to 0.

The page can ask for the walk service more than once, so registration has to happen only once. If the field already holds a receiver, I return right after the status refresh. Without that guard, each repeat call would stack another receiver and upload the same count again. I register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since only the app's own service sends this broadcast. The matching unregister goes in `onDestroyView`, and the field is cleared before `super`. I tie it to the view's lifetime rather than the fragment's so that closing the popup, for example with `handleBack`, stops uploads straight away. It also keeps the receiver from outliving a context it holds.

What the test needs to pin down is the whole round trip plus the cutoff. Through the existing `startFromWalkLink`, the service starts from the main page's walk link, and a first sensor reading of 1000 sets the baseline. Next, a `window_open` link is handed to the main WebView for the point info page. Once the popup stack holds one popup with a view, the test grants `POST_NOTIFICATIONS` and posts a `walk_service` message to the popup WebView's `JsBridge`. After the sensor reads 1800, Kim's stored walk for today in `members.json` under `rule.dataDir` should become 800. Then the popup closes and the sensor reads 1900. The service title should reach "오늘 900 걸음", proving counting continues, while the server still holds 800. That proves the receiver was actually removed.

To make that possible, `startFromWalkLink` has to keep the launched activity as a `MainActivity` and the main WebView in fields, instead of in locals. The new test needs `webViewPopupStack` and the WebView to open the popup. I'll add a small `kimsWalk` helper that reads the members file, finds the `kim` entry and returns its `walk` object as text, so the assertions can check for the dated count.

Timing is the fragile part. I'll use `runUntil` with generous limits for the upload and for the title. After the title updates, I'll run a further short stretch before checking that the server value is unchanged. Otherwise a late upload could slip past the assertion unnoticed.